The rotate panel, along with the crop, color-tune, photo-composition, professional-photo and edit screens, names its image-fit mode through an unclear, inconsistent import. It should use the image-edit library's display type so the editor builds and the rotate preview opens fitted to the screen.

When the rotate panel is shown, it hides the main preview behind `mRotateImageView` and reloads the main bitmap into `mImgView`. It then sets the display type to `FIT_TO_SCREEN` through `g_2`, imported from `v0`, and turns scaling off. The name `g_2` is unclear and is probably not the type that `mImgView.setDisplayType` accepts. The sibling screens have the same problem: each imports a `DisplayType` from a stray package (`display`, `imageview`, `zoom`, `imagezoom`). The zoomable view's own type is the nested enum `com.stark.imgedit.view.imagezoom.ImageViewTouchBase.DisplayType`, so every screen should point at that.

I'm only swapping the import and the qualifier here. A local alias or wrapper enum would just add another type that `setDisplayType` would have to map back. The value stays `FIT_TO_SCREEN`, and the posted work after it runs in the same order. The other screens need the same one-line import fix. A check should confirm that everything compiles and that opening the rotate panel shows the bitmap fitted to the screen with scaling disabled.